The My Library window is being reworked so that a shared controller serves all of its pages. The library code needs a few device-level helpers that do not exist yet. It must be able to tell whether the older sliding side navigation or the bottom panel is in use. It must remember a list's chosen view mode between sessions. It must open a library issue from a ready reader intent, optionally closing a launcher-only caller.

DeviceUtils already answers layout questions such as the tablet check on smallestScreenWidthDp. It can open an issue by publication and date through the ActivityHelper. The new LibraryController, though, holds an item that already yields a reader intent through IssueIntents.create. So I add an openIssue overload taking an Activity, an Intent and a keepCaller flag. It returns quietly on a null activity or intent, which can happen if the item can't be turned into an intent. It starts the activity and calls finish only when keepCaller is false. The controller passes true, so the library window stays open. I keep useSlidingNavigation as a thin wrapper over isVerticalLayout for now. That way callers state their intent, and I can change the rule later in one place.

For view modes I store the enum's name in the default SharedPreferences and restore it with Enum.valueOf on def.getDeclaringClass(). A stored name that no longer matches a constant throws IllegalArgumentException. I catch that and fall back to the default, and return the default when nothing is stored. Tests should cover the round trip, the missing key, a stale name, and that openIssue finishes the caller only when asked.